The directory picker in the Settings screen is configured through the classes q and v from an unclear package named unnamed, whose fields a–f and method a give no hint of their meaning. It is hard to tell what the picker is set up to do, or to change it safely. The picker should be set up and used through the file picker library's own named classes, with the same behaviour as today.

Right now the click handler builds a q, sets its integer fields a and b to 0 and 1, sets c, d and e to File("/mnt") and f to null, then passes it to a v along with the activity. It sets the title "Select a Directory" and registers a DialogSelectionListener through a(). The listener already comes from com.github.angads25.filepicker, so the rest should come from that library too. From their positions, the fields line up with the library's DialogProperties: selection mode, selection type, root, error directory, offset and extensions. The method a probably maps to setDialogSelectionListener.

I'm using the library's named constants DialogConfigs.SINGLE_MODE and DIR_SELECT, not the bare 0 and 1, because the point is readability. I still need to confirm those constants equal 0 and 1, so the picker keeps allowing a single directory selection rooted at /mnt. Root, error_dir and offset all stay /mnt, and extensions stays null. The project's build setup probably needs to declare the filepicker dependency, and the unnamed package may become unused once nothing else imports it. That needs a look. A test should open the picker from Settings, check that it shows directories under /mnt with that title, and check that choosing one still reaches onSelectedFilePaths with a single path.